On the QR-code exam screen (NewExamContentActivity), fill-in and short-text questions are not treated as answered. A typed answer is not sent when the paper is handed in. Before the last question the user is warned that the paper is unfinished, and the index grid shows those questions as blank. The regular exam screen already handles typed answers and has a test for it. The scanned exam should behave the same way, and a test should cover a scanned paper with fill-ins, such as 安全生产常识测试.

In NewExamContentActivity, answers are built only from getQuestionSelect(). Choice questions are sorted, and everything else sends the selection as is. A fill-in has no selection because its text lives in getQuestionContent(). So the hand-in sends an empty Answer. The "试卷未做完" check at the last question fires, and the index grid paints the question with the unanswered style. I will fall back to the content when the selection is empty. The unfinished check will look at selection plus content with "♩" stripped, and the grid will treat a question as blank only when both are empty. I'll check that getQuestionContent() never returns null for choice questions. The concatenation and equals calls assume it doesn't.

For the test side, ExamDetailTest already drives 安全生产常识测试 through the regular exam screen. Its questions are single, single, judge, multiple, two fill-ins, and judge. That test uses private type and boxes helpers that collect visible EditTexts under ll_exam_radioLayout. Rather than copy them, I'll move type and boxes up into ExamAppTest, which both test classes extend, and make type protected. I'll also pull the answer loop into a shared answerTheSafetyPaperRight(ViewPager, View) that takes the pager and the next button. That covers the two screens' different pager ids, vp_eaxm_contain and vp_eaxm_content. ExamDetailTest then calls the helper and drops its now-unused imports, and ExamAppTest gains ViewGroup, EditText, ArrayList and List.

In NewExamContentTest, I'll factor out opening a scanned exam by id and handing in. Then a new test can scan exam 12, answer the paper with the shared helper, and hand it in. It should pin down that the confirm prompt is the finished one ("是否确认提交考试", not the unfinished warning) and that the stored attempt reflects the typed answers being graded. The helper's assertion that the pager reaches item 5 after the first fill-in guards against the steps drifting out of line with the questions.